The product page has two problems. A product whose first subscription has an empty plans list makes the page fail while it sets up the subscription row, when it should just hide that row. And when the Tolstoy stories widget is turned on for product pages, its "add to cart" button does not put the chosen variant in the cart; it only runs the product load again. Shoppers should be able to add a variant straight from the stories widget and stay on the page. Neither case should crash or open a different screen.

In Theme3ProductDetailActivity the subscription row is shown only after a chain of null checks on the first SubscriptionModel. The last check reads getPlans()[0]. The earlier condition only rules out a null plans list, so an empty list reaches that indexed read and throws instead of failing the condition. I'll switch that check to getPlans().firstOrNull() != null. An empty list then behaves like a missing plan and the row stays hidden. This is better than adding a separate isEmpty clause because it keeps the existing pattern of one condition per link.

The stories problem is in ProductDetailRunnable. It has a mode field, but run() ignores it and always calls activity.loadProduct(0, productHandle, title). Its own comment says every mode runs the same load. So when the widget's add-to-cart reaches the page, probably through this runnable with a different mode, nothing goes into the cart. I'll give mode 1 its own meaning. In that case productHandle and title carry the product and variant references the page passed in. I'll hand them to ActivityCallbackRunnable, which I still need to confirm does the add-to-cart, and return early. Every other mode keeps the current loadProduct(0, …) call, so the widget-ready path does not change. I'd rather branch inside the runnable than add a second runnable class, because the bridge already builds this object. I still need to check that the bridge sends mode 1 for add-to-cart, and I'll update the field comment and the run() javadoc so they describe both modes.

I'll add two tests to ProductPageExtrasTest. The first loads product 3003 from Realm, clears the plans list on its first subscription, opens the page, and asserts subscriptionLy is GONE. The plans list is shared state, so the test copies it first and restores it in a finally block.

The second test puts a "tolstoy" entry with enableOnPdp set to "true" into AppConfig.integrations and opens the product page. It takes the "Android" JavaScript interface from the tolstoyWebview through the Robolectric shadow, casts it to ProductDetailJsBridge, and calls addToCart("1001", "gid://shopify/ProductVariant/100102"). It waits until the cart has lines, then asserts that the first line's merchandise id is that variant. It also asserts that no activity was started, so the shopper stays on the page rather than being sent to another screen. The integration entry is removed in a finally block so other tests are not affected.